In the message list, if loading more messages fails, the page counter still moves forward. Retrying then skips the page that failed, so those messages never show up. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

Right now pageNum starts at 1, refresh resets it to 1, and load-more increments it before sending the request. In onFail, a load-more failure (loadType not 0) only calls finishLoadMore and then toasts the message. The counter stays advanced. After a failure the counter is one ahead of what has actually loaded, and the next load-more increments it again, so one page is lost for good.

I could move the increment into the success path instead. But the request is probably built from pageNum at the moment it is sent, so that would mean restructuring the load-more call site. Decrementing pageNum in the load-more branch of onFail is the smallest fix that keeps the existing pattern. The refresh branch needs nothing, since refresh resets to 1 anyway. I'll also update the field and onFail comments to say this.

I'm assuming onFail runs exactly once per failed request. If it could run more than once, or a refresh could land between a load-more and its failure, the decrement could push pageNum below the right value. That ordering still needs a check. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a refresh failure leaves pageNum unchanged.